An InBody result is treated as uploaded whenever the server replies at all, even when the reply says the result was not saved. Such results get dropped, both from the offline queue and from the InBody test screens. They should stay on the phone and be sent again later, so no measurement is lost.

Today the offline uploader's handler checks only `arc.isSuccess()` before deleting the stored row from OfflineInBodyDB and moving on. That check seems to mean the request got an answer, not that the answer says the result was stored. The server reports that in the body, as a "Result" field of "1". So a reply that arrives but refuses the data still clears the queue. I'll add a static check, `isSaved`, that parses `getData()` as JSON and requires both `isSuccess()` and Result "1". A JSONException counts as not saved, which keeps the row and avoids a silent deletion.

The guest screens InBodyMeGuestActivity and InBodyDialMeGuestActivity use the same weak check, so they need the same test. On failure they also need one shared way to store the input. `keep` calls `OfflineInBodyBeforeServer.setInBodyData` and adds an OfflineInBodyVO keyed by "Datetimes" for the manual-input URL. The activities also need to route the earlier failing response into that path. A test should drive a measurement against a server that does not save it. It should then check that exactly one row is kept and that the row is uploaded and removed after the screen is left.